When the PDF page list opens a file that is not a valid PDF, the opened file descriptor stays open and leaks. The list's layout manager is also not built through the usual context-based setup for a vertical, non-reversed list. Both should be fixed.

Right now, when the RecyclerView is set up, the code opens a ParcelFileDescriptor for renderedFile and passes it straight to new PdfRenderer(fd). If that constructor throws an IOException, for example on a corrupt or non-PDF file, the outer catch rethrows it through sneakyThrow. Nothing closes fd on that path, so the descriptor leaks. I want to wrap only the constructor call in its own try, close fd in the catch and rethrow, so the existing outer catch still turns the error into an unchecked one. Using try-with-resources would be wrong here because it would also close fd on success, and the renderer still needs it.

The layout manager is currently created as new LinearLayoutManager(1). The standard LinearLayoutManager constructors take a Context, so I am switching to the (context, orientation, reverseLayout) form with 1 (vertical) and false. That context is the same one already passed to PdfPageAdapter after requireNonNull. A test should check two things: an invalid PDF file still throws IOException and leaves no descriptor open, and a valid PDF ends up with a vertical, non-reversed layout and a visible list.